On the shape picker screen, scrolling to the end of the grid and stopping never fetches more shapes from the server. The user only sees the shapes already on the device. The loading footer never appears and nothing new is appended. Idle scrolling should load the server's shapes into the grid, show the footer while the request runs and hide it when the request finishes. Once every shape the server offers is held, further scrolling should do nothing. Without this, online shapes cannot be reached from this screen at all.

In ShapeActivity, the scroll listener first checks that remoteItemCount is below totalPages. Inside that, it only shows footerView and calls loadRemoteShapes when the scroll state is SCROLL_STATE_IDLE and hasMorePages is true. The existing comment admits that hasMorePages is never set to true there, and the field starts out false. So the branch is dead: the first idle scroll can never trigger a load, and nothing later could flip the flag.

The smallest fix is to start hasMorePages as true, so the first idle scroll is allowed to load, and to drop the stale comment. I could instead set the flag to true in onCreate or after a first fetch. But no fetch can happen while it is false, and the field is meant to express "we don't yet know there is nothing more", which true says directly. I still need to check how loadRemoteShapes updates hasMorePages, remoteItemCount and totalPages once a response arrives. A second idle scroll after everything is held must not show the footer again. That depends on either the remoteItemCount < totalPages guard failing or hasMorePages being cleared, probably both. The network-error path should also leave the footer hidden and not loop.

The test should run against the local TestServer and start the activity. It finds the grid's scroll listener and reads footerView by reflection. On an idle scroll, the footer must become visible. Then it waits until the grid holds 5 shapes, and checks that the appended items at positions 3 and 4 have thumbnails ending in shape_lime.png and shape_navy.png under the shape thumbs path. At that point the footer must be GONE. A second idle scroll must keep it GONE, which pins down that loading stops once all shapes are held.